The camera module's code carries misspelled and misleading names. The field holding the options passed to showCamera is spelled "cameraOtpions". Inside the permission callback, the local for the launch intent uses an "m" prefix as if it were a member, and the PicMode value sits in a variable named "camerMode". I want these renamed to correctly spelled, descriptive names so the module is easier to read and search. The camera's behaviour should not change at all.

showCamera stores the incoming ReadableMap in the private field cameraOtpions and keeps the callback. It then requests camera permission through C2PermissionManager. On success it registers mActivityEventListener, builds an Intent for C2CameraActivity, and reads "PicMode" from the options. It hands that value to C2CameraManager.shareManager().setContext(...).imageBean.setPIC_MODE, then starts the activity for result with request code 3 and applies the modalin/modalstay transition. The problem is only the names. "cameraOtpions" is a typo. "mIntent" is a local, so the member-style prefix misleads, especially since mActivityEventListener really is a member. "camerMode" is a misspelling and hides that the value is the PicMode option.

I'll rename the field to cameraOptions, the intent local to intent, and the mode local to picMode, matching the "PicMode" key. I'm leaving setPIC_MODE and imageBean alone because they belong to other classes, and renaming them would spread beyond this file. The field is private, so every reference should be in this class. The hunks cover its declaration and the assignment in showCamera, but I still need to check the rest of the class, such as the activity event listener, for any other uses of cameraOtpions before compiling. Nothing outside the class should need edits. No new test is needed. The existing flow should still launch the camera with the same request code, pass PicMode through unchanged, and run the transition after startActivityForResult.